The download and item-action callbacks still use the owner's and activity's old member names for starting a download, the selection state, entering selection mode and the confirm dialog. They need to use the current names so picking "download" or "select" on an item keeps working.

Right now DownloadCallback handles two choices. Case 0 flags the item with setFolder(true), which serves as the selection marker that DeleteConfirmListener3 reads, and then calls owner.startDownload(). Case 1 increments selectedCount on every pick, moves activity.selectState to SelectState.selected if it is not already there, flags the item and calls owner.updateSelection(). The owner and activity members behind those calls are probably being renamed in the same effort, to downloadSelected, searchMode, enterSelectionMode and deleteDialog. So I am updating the call sites rather than keeping the old names alive as aliases, which would leave two names for one thing. The name searchMode is unclear for a field that holds a SelectState, but I am matching whatever the activity declares. ItemActionCallback and WifiConfirmListener2 need the same update.

One thing still needs a look. ItemActionCallback calls enterSelectMode while this callback calls enterSelectionMode. Their owners may be different classes, so I have to check that each name exists on the owner it is called on. The behaviour itself does not change. A test should check three things. Choice 0 flags the item and starts the download. Choice 1 increments the count even when the item is already flagged. Choice 1 leaves the state at selected, flags the item and enters selection mode.